The spin check (podeGirar) should accept numbers, and text that looks like a number such as "3", with ten as the limit. Non-numeric text such as "muitos" must instead fail with the usual "The operation < cannot accept the arguments" error, not be silently accepted.

The existing test pins three things. The limit is ten, so podeGirar(10) is FALSE. Numeric text is coerced, so podeGirar("3") is TRUE. The ModuleMethod dispatch for the same procedure (index 109) gives the same answers for 3 and 10. Nothing covers text that cannot be read as a number. My guess is that the comparison path coerces its argument leniently, so junk text produces a boolean instead of an error. That hides bad data from whatever calls the procedure.

I want the comparison with 10 to go through the same coercion-or-signal route the runtime uses for <. Failing input then raises a RuntimeException whose message starts with "The operation < cannot accept the arguments: (muitos 10)". I don't want to special-case strings inside podeGirar, because that would build a second error format. The valid-number behaviour must stay the same: 10 still gives FALSE and "3" still gives TRUE, and the twin dispatch must still agree with the direct call. I still need to check whether other procedures share the lenient coercion, because they would need the same fix. The test should assert that the exception is thrown and check the message prefix. It should not depend on the full text, so that any trailing detail is free to change.